The casino modal bottom sheet classes, CasinoModalContent and CasinoModalSheet, are hard to read and maintain. Their constructor parameters and the flags they toggle use unclear type names and a bare field instead of the ordinary Kotlin and Compose types they actually are. The surrounding casino modal code is moving to readable types, so these two classes should match it. The sheet's behaviour must stay exactly as it is: which content shows, when the sheet opens or hides, and how events are forwarded. The goal is that the flag handling reads plainly and stays consistent with the code that creates and passes these values.

Right now CasinoModalContent gets two flag holders, showGame and showOther, typed as o0_2, plus a state typed as s1.o2_2. Whenever it needs a flag it reads the holder's field d, casts it to z0_2, and compares value against true. If the game flag is set, it calls l5_2.f with a callback. That callback forwards the event to onEvent, clears the game flag, sets selectedGameState on the activity's view model to null, and launches sheetState.hide(). If the other flag is set, it shows the providers page from CasinoPagesViewModel. CasinoModalSheet uses the same two holders. A LaunchedEffect keyed on the selected game clears showOther, sets showGame and shows the sheet. A FILTER event from CasinoScreen does the reverse and launches show(). Any other event goes straight to onEvent.

The logic itself works. The trouble is that o0_2, z0_2 and o2_2 are unclear names that say nothing about what the values are. From how they are used, the holder is a Kotlin Ref.ObjectRef whose d field is its element, the thing stored in it is a Compose MutableState, and the state parameter is a Compose State. CasinoModal, which builds these holders and passes them in, is already switching to Ref, State and CreationExtras. Its state parameter becomes State<Any?> and its comments now talk about the ref's element. If I leave this file as it is, its constructors stop matching what the caller passes.

I'll type showGame and showOther as Ref.ObjectRef<Any?>, type state as State<Any?>, read and write through element, and cast to MutableState<Any?>. I considered going further and taking MutableState<Boolean> directly, which would drop the ref and the casts. But the caller deliberately shares one ref between the sheet body and the sheet content, and a different shape would mean reworking that construction too. This task is about making the types readable, not about changing how data flows, so I'll keep Any? and the unchecked casts.

Keeping the casts keeps the existing edge behaviour. Because value is compared with == true against an Any?, a null or non-Boolean value still counts as false, and that flag's branch does not run. The casts stay unchecked, so @Suppress("UNCHECKED_CAST") stays. I am not changing the order of operations: in the game callback, onEvent still runs before the flag is cleared and the selection reset. In the LaunchedEffect, the flags are still set before sheetState.show() is called. The two flags are still flipped as a pair in the LaunchedEffect and on FILTER.

Alongside this, I need to import MutableState, State and kotlin.jvm.internal.Ref, and drop the o0_2 and z0_2 imports, which will have no users left. l5_2.f and the l5_2 import stay untouched, since their role is still unclear and they are outside this cleanup. I should still check whatever constructs CasinoModalSheet and CasinoModalContent, probably CasinoModal. It needs to hand over refs whose element really is a MutableState, otherwise the new casts fail at runtime where the old ones quietly matched.

A test should cover four things. Setting a selected game shows the game content and opens the sheet. A FILTER event switches to the provider content and opens the sheet. A game event reaches onEvent, clears the game flag, nulls selectedGameState and hides the sheet. Any other event is passed through unchanged. Running it before and after the change should give the same results.